The compass quad loop in CompassRenderer holds its slice of compassCorners in a local named `planes`. These entries are quad corner points, not planes, so the name misleads anyone reading or changing the geometry code. The local should be named for what it holds, with rendering unchanged.

Inside the loop over four quads, the code fetches GlHelper.catalog().compassCorners into a local called `planes`. It uses that local only for p0, at index i*4. The arrays are corner points, as the comment about reading corners i*4 to i*4+3 says. Calling them planes suggests some other geometric meaning, so I rename the local `corners`. The same kind of cleanup is going on elsewhere, for example `rp` becoming `planet` and `i2` becoming `i`.

This is only a rename. Indexing, the catalog lookup and the loop bounds all stay the same. p1 through p3 still read straight from the catalog, and I'm leaving that inconsistency alone to keep the change small. I need to check that `corners` doesn't shadow another local or field in the method. No behaviour changes, so existing rendering output is all a test needs to confirm.